After a phone joins a sender's Wi‑Fi network, connection listeners are told it succeeded as soon as reconnect() accepts the request, even if the phone never lands on that network. Also, looking up a saved network crashes when Wi‑Fi is off, and the SSID reported as the previous network comes back wrapped in quotes, so it does not match plain names. Listeners should only hear success when the phone really is on the requested network. The lookup should not fail with Wi‑Fi off, and the reported name should carry no quotes.

Right now connectToWPAWiFi waits three seconds and then calls invokeWifiConnListener(isConnected). That value is only reconnect()'s return, which means the request was accepted, not that the device joined anything. A failed association still reaches listeners as success. There is already an isConnectedTo(ssid) check, so I'll report isConnected && isConnectedTo(ssid) after the same three-second sleep. I'll also update the method's doc to say what listeners are actually told. I'm not adding a broadcast receiver or a longer wait. Three seconds may still be too short on slow networks, but at least listeners no longer hear success for a network the phone isn't on.

getNetworkId iterates getConfiguredNetworks() directly. That call returns null while Wi‑Fi is off, so the loop throws. I'll return -1 in that case, which is presumably the same value as "not found". getPrevSSID returns WifiInfo.getSSID(), which comes back quoted. Comparisons elsewhere probably expect the bare name, so I'll strip only one surrounding pair of quotes with an anchored pattern. Unquoted values pass through unchanged. The companion WifiConnection class needs the same three fixes. A test should cover three things: the listener gets false when reconnect() succeeds but the phone stays on another network, getNetworkId handles a null list, and getPrevSSID returns Home rather than "Home".